When a guide deletes one of their service places on the local profile screen and presses back, the screen closes without asking. The removal is silently lost. Leaving after removing a place should ask first, the same as leaving after any other unsaved edit.

The change check in UserToBeLocalActivity relies on allDestinationsMatch. That method only checks that every selected area's name equals one of the three loaded names. Its own comment says an empty selection always matches. So if I remove a place, what is left still matches the loaded names, no change is detected, and back leaves straight away. The fix I want is inside that method: count how many of personInfo.datas.desti, desti1 and desti2 are non-empty, and return false when selectedAreas.size() differs from that count. I prefer this to tracking removals separately, because it also covers adding or removing any number of places. The name check still catches swapped places.

I also guard saveLocalState so it only writes user_photo when headIconPath is non-empty, not just when hasHeadIcon is set. Otherwise an empty path could probably be saved.

The test logs in as the guide and waits for one loaded place. It taps that place's locateIcon so selectedAreas is empty, presses back, and asserts the activity is not finishing.